Screen-launch calls in the memories uploaded adapter still go through the old navigation helper. The rest of the app is moving those calls onto the shared intent utilities, so this adapter needs to switch as well. Tapping a memory, or the overflow tile, must keep opening the same screens.

When an item in MemoriesUploadedAdapter is tapped, the adapter checks whether position is 5 and uploadedCount is greater than 6. If both hold, that tile stands in for the overflow, so it opens the memories filter with UserType.OTHER, the adapter's userName, MemoryListType.MEMORY and false. Any other tap opens photo detail for memory.getMemoryId(). Both calls go through NavigationHelper. Other files, such as UserProfileOptionFragment and ActionRequestCallback, are switching their calls to IntentUtils from the analytics package, so this adapter should follow. That keeps navigation going through one entry point.

I'll swap the import and the two call sites, and keep the arguments and the branch condition exactly as they are. I still need to check that IntentUtils.startMemoriesFilter and startPhotoDetail exist with these same signatures. A test should pin down both paths: a tap at position 5 with more than six uploads opens the filter for OTHER/MEMORY, and every other tap opens photo detail with the right memory id.